The "HalfAdmin_Currency_Delete" action is still offered for a currency that some country uses only as its primary currency, or only as its secondary one. It is hidden only when both uses exist. Delete should be hidden whenever any country references the currency, so referenced currencies cannot be removed.

The visibility check in CurrencyDTO loads the currency through currencyBL.getCurrencyById. It then reads two lists: getCountriesForCurrencyid and getCountriesForSecondarycurrencyid. Today it returns false for the delete action only when both lists are non-null and non-empty. The existing comment even says that a currency used only as a primary or only as a secondary passes the check. So a currency referenced in just one role still shows Delete, and that is the bug. Either reference on its own should block deletion.

The fix is to keep each null-and-size guard paired with its own list and join the two pairs with OR instead of AND. The menuAction null check and the equals("HalfAdmin_Currency_Delete") test stay ANDed outside that group. Every other action remains visible, and I update the comment to match. Tests should cover four cases: primary only, secondary only, both, and neither (null or empty lists). Delete should be hidden in the first three and shown in the last. Other actions should be unaffected in every case.